Several Android classes in the plugin annotate nullability and check for null through opaque single-letter names: annotations like k_2 and l from the xs package, and a helper g0 from yo whose methods are called o, p and m. Nobody can tell what these mean without opening them, so nullability contracts and null checks are hard to read and review. The same annotations and checks should use the standard, widely recognised nullability annotations and Kotlin runtime helpers, with no change in behaviour, starting with the WebResourceResponse adapter and the other files that use the same pattern.

WebResourceResponseAdapter wraps an android.webkit.WebResourceResponse and exposes it as the Tencent WebResourceResponse type. Each getter (getData, getEncoding, getMimeType, getReasonPhrase, getResponseHeaders) reads the value from the wrapped response, passes it to g0.o with a label such as "getData(...)", and returns it. The fields and return types carry @k_2, and Companion.adapt carries @l on both its return value and its parameter. From how they are used, k_2 probably means not-null, l means nullable, and g0.o checks that an expression value is not null and fails with the given label. Nothing in these names says any of that, which is the whole problem.

I plan to switch to org.jetbrains.annotations.NotNull and Nullable, and to Kotlin's Intrinsics. g0.o maps to checkNotNullExpressionValue, and in the other files g0.p maps to checkNotNullParameter and g0.m to checkNotNull. In PermissionEventHandler the y.v call on the dialog text becomes StringsKt.trimIndent. I could write plain Java null checks or use androidx annotations instead, but that could change exception types or messages. Keeping the Kotlin helpers keeps the failure behaviour as close as possible to what I believe the current helpers do, and the label strings stay exactly as they are.

The adapter's structure stays the same. adapt still returns null for a null input and wraps anything else, so callers can still pass an intercepted result straight through. Every getter still checks its value before returning it. The same substitution has to be made in PermissionEventHandler, OverlayPlugin, FlutterYouzanPlugin and any other class that imports xs.k_2, xs.l, yo.g0 or mp.y. I still need to check the Gradle setup to make sure the Kotlin stdlib and the JetBrains annotations are on the compile classpath for these Java sources. Once nothing references the old packages, I also need to decide whether they can go.

A test should confirm that each getter returns exactly what the wrapped response returns. It should also confirm that a null from the wrapped getter throws, with the existing label such as "getMimeType(...)" in the message, and that adapt(null) returns null while adapt of a real response returns an adapter that wraps that same response.